The load-more listener in the group article screen is written against short, unclear type and method names (an interface `c.b_2` with a method `a`) instead of the refresh library's readable API. This makes it hard to read and keep consistent with the other listeners. It should use the library's named load-more interface and callback, and the standard Kotlin null check, while still calling the view model's loadMore().

GroupArticleLoadMoreListener implements com.scwang.smartrefresh.layout.c.b_2. It overrides `a` with a parameter of type `a.j`, null-checks it through `c.d.b.g.b(it, "it")`, and then calls fragment.getViewModel().loadMore(). None of those names says what it does. The same unclear names run through the sibling listeners, and through the `d_2` refresh listeners with their `a_` method. So I am renaming the whole set together rather than putting a wrapper or alias around this one class. I will implement OnLoadMoreListener, override onLoadMore(RefreshLayout), and use Intrinsics.checkParameterIsNotNull with the same "it" label.

The body stays the same: it still ignores the layout and calls loadMore(). The interface name and method signature have to match what the library exposes, or the override won't compile. That means the other listeners, the refresh listeners, and any code that registers them with the layout need to move in the same change. A test should check that one load-more callback triggers exactly one loadMore() on the view model, and that a null argument is still rejected.